Logging and other small helpers are spread across several utility classes, such as LogUtil, AppUtil and DensityUtil, so call sites reach for different names. The bitmap cache's debug logging should go through the single consolidated AppUtils helper, as the rest of the app now does.

BitmapLruCache currently logs through LogUtil.debug. It does this in sizeOf, where it reports the computed kilobyte size and the owner cache's size. It does it again in pushToSoftCache, where it notes that the hard cache is full and gives the key. Other classes are moving off AppUtil and DensityUtil onto AppUtils for toasts, logging and dp conversion. If this class keeps LogUtil, it would still depend on a helper that is being folded away.

The fix is to call AppUtils.debug with the same message strings. The size arithmetic, the truncating division by 1024 and the return value stay as they are. I could keep LogUtil as a thin wrapper, but leaving two entry points defeats the consolidation. I still need to confirm that AppUtils exposes a debug(String) method with the same behaviour, and fix the import in this file. A test would only need to check that sizeOf still returns rowBytes times height divided by 1024.